Service lookups in the car-management presenter, like those in other presenters and activities, go through different registries: ServiceRouter in one place, ServiceManager in another. This scattering makes the lookup path inconsistent and harder to follow. All lookups should go through one shared locator.

Today CarManagePresenter gets the smart-door service in its constructor via ServiceRouter.getRouter().findService. In loadCommunityInfo it gets the family service via ServiceManager.getInstance().getService. Other classes, such as FamilyHeaderController, already call ServiceLocator.getInstance(), and they are being moved over at the same time. Those other classes also switch from the unclear familyService.b() to getCurrentHomeId(). This presenter already calls getCurrentHomeId, so here only the lookup entry point changes. I keep the same method for each lookup: findService for the smart-door service and getService for the family service, so neither call gains a different null-handling behaviour. The null check on smartDoorService stays. When no service is registered, loadCommunityInfo still does nothing. The family-service result is still dereferenced without a check, as before. Imports probably need updating if ServiceRouter or ServiceManager were imported explicitly.

A test should register a fake smart-door service and a fake family service in ServiceLocator. It should check that getCommunityInfo receives the current home id. It should also check that when no smart-door service is registered, nothing is called.